On the add-beneficiary screen, tapping Save with the name and account number filled in but no IFSC code should stop and tell the user "Please enter ifsc code". Today the beneficiaries test never checks this, so a beneficiary could be saved without an IFSC code unnoticed.

Right now the test fills in the account name "Kiran Rao" and number "123456789012", then goes straight to the IFSC search. It finds the field by tapping the visible text "IFSC code" on the decor view. Nothing checks what Save does while the IFSC code is still empty. I want the test to tap "Save" first and assert that the dialog text read through dialog(R.id.btn_neutral) is exactly "Please enter ifsc code". That pins the validation message and shows that Save does not go ahead.

After that check I open the search with AppRun.tap(add, R.id.tv_ifsc_code) instead of matching by text. With a dialog now on screen, a text search over the decor view is probably less reliable, and the view id does not depend on the label wording. One edge case: Save must not start any activity. Otherwise getNextStartedActivityForResult would not return the SearchIFSCActivity intent that the rest of the test relies on. I still need to check that the screen's save handler really shows this message and that the tap reaches tv_ifsc_code while the dialog is showing.